The sign-in result handler that runs after pin entry still saves session data and the biometric choice through the older call-style preference API, where each value is written by passing the preferences object into a static setter. The other screens in this flow are moving to property-style reads and writes on the preferences object, and the handler needs to use the same style. What gets stored, and when, must stay the same. That covers the pin, auth token, wallet number, profile id, country code and the biometric setting.

Right now the handler builds a BiometricPrompt and registers callbacks on it. If the error code is ERROR_NEGATIVE_BUTTON, it calls PreferenceHelper.setUseBiometric(fragment.defaultPrefs, false) and then goes home. Any other error only goes home and leaves the setting alone. A successful authentication stores true and goes home. Before authenticate is called, it writes the session data through setPinCode, setAuthToken, setWalletNumber, setProfileUserId and several setCountryCode calls. The country code comes from a when over payload.countryId: 1 is TJ, 2 is UZ, 3 is RU, and anything else is TJ.

The neighbouring code is switching to a different accessor form. PinAndTouchIDFragment now reads defaultPrefs.walletNumber, defaultPrefs.isUseBiometric and defaultPrefs.pinCode, and it imports each one as a member of PreferenceHelper. The menu fragment does the same against its own PreferenceHelper, and an activity does the same against the PreferenceHelper this file imports. These accessors are probably extension properties on SharedPreferences. This handler still uses the static setters, so it is the one out of step. I also need to check whether those setters are being retired, because if they are, this file stops compiling.

The plan is to import authToken, countryCode, isUseBiometric, pinCode, profileUserId and walletNumber from tj.alif.mobi.core.common.helpers.PreferenceHelper. That is the same package this file already imports PreferenceHelper from. Each setter call then becomes an assignment on fragment.defaultPrefs. I could wrap the block in with(fragment.defaultPrefs) to cut the repetition, but then every assignment would rely on an implicit receiver. Mapping each call to one assignment keeps the review mechanical. I'll keep the plain PreferenceHelper import until I've checked that nothing else in the file still needs it.

There are a few details to get right. Each when expression moves from being a call argument to being the right-hand side of an assignment. The closing parenthesis goes away and the branches stay exactly as they are, including the braced else. The pin, token and wallet writes appear twice and the country code is written four times. I keep every write in the same place and order, so the stored values don't change. The writes must still happen before biometricPrompt.authenticate(promptInfo), because the existing comment relies on every callback going home with the data already stored. I also need to check types. The profileUserId property has to accept whatever type payload.id is. The authToken and pinCode properties have to accept the same nullability the setters did. isUseBiometric has to be a writable Boolean, otherwise the assignments won't compile or will change how nulls are handled.

This file is only one part of a wider migration. The PinAndTouchIDFragment that owns defaultPrefs and biometricPrompt is moving over at the same time. In the same work it switches to @AndroidEntryPoint(Fragment::class) and reads Utils.isFingerPrintReady as a property. The handler doesn't touch either of those, so nothing else here depends on them.

A test should use an in-memory SharedPreferences and drive the handler with a sample payload. After the pre-authenticate writes, the stored pin, token, wallet number and profile id should match the payload. countryId 1, 2 and 3 should store TJ, UZ and RU, and an unmapped id such as 5 should store TJ. For the callbacks, the negative button should store false for biometric use, success should store true, and any other error code should leave the previous value as it was. Every path should end in goHome.